The parameter names and the doc comment on the UGC task remote service interface are misleading. They describe restaurant ids, update times and photo ids, but the implementation sends coordinates, an option, a phone number, an Alipay account, a reward, a task id, a picture count and an invite code. The interface should describe what is actually sent, so callers stop passing values in the wrong positions.

In UgcTaskRemoteService, submitUgcTask declares ugcId, userId, ugcStatus, addTime, userName, restaurantId, payTime, localUpdateTime and ugcType. Its comment claims restaurantId and localUpdateTime are the int parameters. UgcTaskApiImpl uses the same positions very differently. It posts lng, lat, the first int as tucaoinfo, then mobile and zfbaccount, the second int as reward, then taskid, the third int as picnum, and finally invitationcode. Its own names (mulnum_skipCondition, zfb_codeCondition, useJinKaWord_taskID) are unclear too. submitUgcPicture has the same kind of mismatch, since the implementation treats its arguments as a file path, a task id and a user id. I will rename only. Types and order stay the same, so existing callers bind the same way. I will correct the comment to name option, reward and picCount as the ints, and make the implementation use the same names.

For deleteUgcRemote, fetchUgcTasks, fetchUgcTask and fetchNearbyUgcRestaurants, the new names (taskIds, latestDate, restaurantId, lat, lng, cityCode, pageNo, pageSize) still need checking against what their implementations put in the requests. I will also fix nearby comments that wrongly say an address field holds the longitude. A useful test captures the submitUgcTask request parameters, checking that option goes to tucaoinfo, reward to reward and picCount to picnum.